On the registration screen, when the check for whether a phone number is already registered fails before reaching the server, for example with no network, the screen is left stuck. The loading dialog can stay up, the "next" button stays disabled, and nothing tells the user what went wrong. A server error (code 500) also leaves the button disabled. The user should be told to check their network, the dialog should close, and the button should work again so they can retry. The password-reset verification screen has the same problem and needs the same fix.

When "next" is tapped, `SMSVerifyCode` shows the dialog, disables `btnNext`, and calls `checkUserRegistInfo`. The comment there says only `MyHandler` turns the button back on, after an SMS result arrives. Any path that never reaches `getVerifyCode` therefore leaves the button dead. In `isSuccess` the callback casts `message` to `ResponseDao` without checking. If the request never reached the server, `message` is probably not a `ResponseDao`, so the cast, or the later `info.code` read on a null value, throws. The 500 branch dismisses the dialog but leaves the button off, and `isFailure` is empty, so the dialog stays up too.

I'll guard the cast with `instanceof` and treat a non-`ResponseDao` message as a connection failure. That branch shows "请检查网络是否连接", dismisses the dialog and re-enables the button. It has to come before the `info.code` checks, because those would dereference null. The 500 branch also re-enables the button. `isFailure` dismisses the dialog and re-enables the button; I'm not adding a toast there, because I don't yet know what that callback means in `HttpControl`. The success branch and the fall-through to `getVerifyCode` stay as they are. I'll update the click-handler comment and the Javadoc to match the new behaviour.

`ModifyPwVerifyCode` builds its check the same way, with the same unchecked cast and the same empty `isFailure`, so it gets the same treatment. Its 404 branch is left alone. The tests for both screens should drop connections, tap next, and expect the network toast with the latest dialog no longer showing. They should then restore connections and tap again to confirm the normal flow continues. That proves the button is usable again after the failure.